The inventory entity class types its owner as `Owner`, which does not line up with the owner type the rest of the game code uses (`OwnerType`, probably). Code that builds entities or reads their owner cannot be typed consistently. Entities should carry and report their owner in the project's actual owner type.

Right now `Entity` uses `Owner` in three places: the public `owner` field, the `owner` parameter of the ten-argument constructor, and the return type of `getOwner()`. The constructor copies its argument straight into the field, and the getter returns that field unchanged. The problem is only the declared type. The value the entity holds is meant to be the owner type used elsewhere, which is probably `OwnerType`. I'll check every caller that constructs an `Entity` or reads `owner` to confirm they already work with `OwnerType`.

All three places have to move together. If only the field changes, the constructor's assignment and the getter's return no longer match it. Java has no type aliases, and a separate `Owner` wrapper would just duplicate the enum-like type. So retyping everything to `OwnerType` is the clean fix. The index, kind, item, count and other fields stay as they are.

A test should build an `Entity` with an `OwnerType` value and assert that `getOwner()` and the `owner` field return that same value.